When a reject request fails without an HTTP response or without a response body, such as a timeout or lost connection, the caller's listener is never called. The screen waits indefinitely. Every failure should notify the listener with an error result and a generic server error message.

In onErrorResponse I only call the listener when error.networkResponse is non-null and its data is non-null. In that case I map status codes such as 404 and 500 to specific messages, and anything else falls back to AppConstants.serverErrorMessage. Network failures with no response, or responses with no body, skip the whole block, so listener.onResult is never invoked. The existing comment even says these are left uncalled. The caller probably waits on that callback to dismiss progress or show feedback, so it hangs.

The smallest fix is an else branch on that same null check. It reports "ERROR" with AppConstants.serverErrorMessage, the message the status-code fallback already uses, so I don't need to invent a new constant. I'll update the comment to match. The surrounding try/catch stays as it is. A test should pin down three cases: a VolleyError with a null networkResponse, one with a response but null data, and a 404 with a body. The first two should yield the server error message, and the 404 should still yield notFoundMessage.